On the sport path replay screen, a replay that runs to its last frame leaves the play button showing the playing state, so pressing it again does not start a new replay. Leaving the screen mid-replay also lets playback keep running after the map is gone. A finished replay should reset so the next press plays again, and leaving the screen should end any replay.

Today the replay loop steps frameIndex through frames. When it walks off the end, nothing resets the button image or tells playHandler that playback is over, so the UI stays in its playing state. My fix is to check frameIndex >= frames.size() right after the loop. On that branch I post a switch of iv_play back to R.drawable.path_play and send playHandler message 2. That should reuse the same handling a user pause gets, so the next press starts over. I still need to confirm that message 2 is the pause path and that it clears the state that blocks a restart. A check of only the playing flag would not work here, because it cannot tell a finished run from one the user stopped.

In onDestroy I set playing to false before bmapView.onDestroy(), so the replay thread exits instead of driving a destroyed map. A test should run a replay to its end and check that the button shows path_play and that a second press replays from the start. It should also destroy the activity mid-replay and check that the thread ends.